Several screens name their local cursors and ids after the wrong thing, which makes the code misleading. In the follow-up referral screen, the cursor that reads a single referral by its number is called mainHouseHoldInfoCursor, as if it held household data. Similar mislabels sit in the follow-up list, the referral prefill and the household member loading. Anyone maintaining these screens has to re-derive what each variable really holds. The names should say what the data is, and nothing the screens do or show should change.

In the follow-up referral activity, when a referral number arrives in the intent as EXTRA_REFERRAL_NUMBER, the code calls db.GetNewRefferals(ref) and stores the result in mainHouseHoldInfoCursor. It checks for null, calls moveToLast, checks that the cursor is not closed, then runs a do/while on moveToNext. Each pass copies about twenty-five columns (fullnames, gender, phone, symptoms, referralDate, syncStatus, referralNumber, loggedUser, chvfullname and others) into newRefferalModel. Finally it closes the cursor. Because the loop starts at the last row, moveToNext fails right away, so only the final matching row reaches the model. The comment above the block already says this.

The trouble is the name. This cursor has nothing to do with household info; it holds referral rows. The name was probably copied from another loader and kept, and the same name shows up for the follow-up patients cursor in ReferralFollowUpActivity. Someone reading the copy block could reasonably think it reads the household table. I want to rename it to referralCursor so it matches what GetNewRefferals returns. In the same pass I'll fix the other mislabels. In the follow-up list, mainHouseHoldInfoCursor becomes followUpCursor. In the referral prefill, masterCardNumber becomes memberNumber, matching EXTRA_SESSION_MEMBER_NUMBER. In the household list, nMemberId and the LoadMembers parameter memberId become householdId, because the value comes from getHhId() and the doc comment already says the caller passes the household id.

I'll rename by hand instead of adding a helper that maps a cursor row to the model. The copy blocks look alike, but they fill different model types from different column sets, so merging them would be a real refactor and could change behaviour. This task should stay free of behaviour change. A pure rename is easy to review: each line has the same column string and setter, only the identifier differs. I'll also leave the moveToLast/do-while shape and the close call as they are, so the last-row behaviour is kept exactly.

While going through the block I see setReceiveDate called three times in a row, fed from receiveDate, nearestReferralFacility and patientMainProblem. That looks wrong and deserves its own look. I won't touch it in this rename, because mixing a logic change into a naming cleanup would hide it from review. I'll note it for a separate fix instead. Also, moveToLast runs before the isClosed check, which reads oddly, but I'm keeping that order too.

Every use has to change together. That means the declaration, the null check, the moveToLast and isClosed calls, each getString/getColumnIndex pair, the moveToNext in the loop condition, and the close. One missed occurrence would simply fail to compile, which helps here. In the household list, both the call site and the LoadMembers signature change, and the db.getNamesById argument follows the parameter. I should search the project for other users of these names, though since they are locals and private method parameters, nothing outside these methods should depend on them.

No test needs new expectations, because behaviour should not change. If a test exists or gets written for the referral load, it should confirm that, given several rows for one referral number, the model ends up holding the last row's values, and that a null cursor leaves the model empty without an exception. For the household list, a test could confirm that LoadMembers given a household id appends one entry per returned row and adds nothing for an empty cursor. A clean compile plus those checks should show the rename is purely cosmetic.